The image picker is launched with a bare request code of 100 in several places, so the code that starts the picker and the activity that receives its result share a number only by coincidence. If one side changes, picked photos are silently lost. The launch sites should use a named code owned by the receiving activity.

In EditUserFragment, the photo click handler starts the media picker through getActivity().startActivityForResult with the literal 100. The existing comment says the result goes to the hosting activity, not the fragment, and the fragment only learns of a new photo through onEvent(MessageUserPhoto). So the number 100 is really a contract with EditUserActivity. Keeping it as a literal here invites drift. The photo adapter has the same problem: it uses 100 for picks that CreateTripActivity receives. I don't want a shared constant in the fragment or a common class, because each receiving activity decides which codes it handles. So I reference EditUserActivity.REQUEST_CODE_PICK. That activity needs the constant, and its onActivityResult should probably compare against it. That still needs a look.

The value should stay 100, so behaviour does not change. The adapter's switch still uses case 100, 200 and 300. Those are menu options, not request codes, and they should be left alone. Option 200 uses startActivity with no result, and its comment should name the constant. A test should check that picking a photo on the edit-user screen still reaches the activity's result handler and posts MessageUserPhoto.